The recharge-account service has several bookkeeping faults. Some updates double the stored cumulative amount instead of adding the new one. A refund's share is worked out from the stored refund figure instead of the requested one. An amount of 0.00 is treated as non-zero and writes a flow. A failure while writing a flow is only logged, so the caller thinks it worked. A missing account puts null into channel sends or crashes. The ship-goods update is called with the wrong parameters. Type "3" balance updates overwrite the end date. Balances and flows must match what was actually requested.

This service has a set of small faults, and each one leaves the balance or the flow record out of line with the request. Several come from reading the stored value where the incoming value was meant. In updateCrpUrechargeDeail, oldAllMoney is set from crpUrecha.getRechargeName10() and then the same stored string is added to it again, so the stored total doubles and the new amount is ignored. The fix is to add urecharge.getRechargeName10(). updateCrpUrecharges does the same thing: it adds crpUrecha's rechargeName10 back onto oldAllMoney. The `money` value computed earlier in that method is probably the incoming amount, and I should confirm that before I add it. In updateRefundmoneryByCode, refundMoney comes from the stored crpUrechargelist's rechargeName9. The refund the caller is asking for is in crpUrechargelistDomain, so the ratio has to use that.

In updateAvailableQuota, the comment says quota and allMoney both carry only the increment. I think allMoney should carry the new total, which is crpUrecharge.getRechargeAllmoney() after the addition, and quota keeps the increment. handlerCrpURecharge then gets both figures. I still need to check how it uses allMoney when it builds the flow. The same method dereferences getCrpUrecharge's result without checking it, so a wrong id ends in a NullPointerException. I'd rather throw an ApiException with a code under SYS_CODE + ".updateAvailableQuota.null" so the caller gets a clear failure.

The zero check in handlerCrpRecharge uses BigDecimal.equals against BigDecimal.valueOf(0). equals compares scale, so 0.00 fails the check and writes an empty flow. compareTo against BigDecimal.ZERO fixes that, and the comment must be updated to match. The same method catches Exception, logs it and returns. Every caller then carries on as if the flow was written, which is worse than failing. I'll rethrow it wrapped in an ApiException and keep the log line. Callers that relied on the silent swallow will now see the error, and that is the intended effect, but their transaction handling still needs a look.

The state-update-by-id, state-update-by-code and delete paths all read the row and add it to the list with no null check. buidPmChannelsendStr then gets a list holding null. I could throw in these cases instead, but a state change or delete on a missing row is not clearly a caller error. Sending an empty list keeps the current return shape without producing a null entry, so I'll skip the add when the row is null. The delete comment changes to match.

In updateCrpUrecharges, the call to "sg.sendgoods.updateSendgoods" passes objectMap, while invokeMap, which holds the serialized sgSendgoodsDomain, is built and then never used. The call has to take invokeMap. In saveOrUpdateCrpUrecharge, type "3" should not touch the end date, so rechargeEnd is left out of updatemap for that type. I need to check whether the mapper treats a missing key as "leave unchanged". I expect it does, but it has to be confirmed.

Tests should cover these cases. updateAvailableQuota on stored 100/60 plus 20 gives 120/80, with quota 20 and allMoney 120 passed on, and an unknown id raises the null ApiException. A 0.00 amount writes no flow. A failing flow write propagates as an exception. A refund ratio uses the requested rechargeName9. A cumulative update adds the new amount once. A missing row gives an empty channel-send list. The sendgoods call receives sgSendgoodsDomain. A type "3" update leaves rechargeEnd unchanged.